The nearby-jobs tests check that the near-me screen asks for fine location and that the background "restaurants near you" reminder follows its stillness and distance rules. Nothing checks what the member actually sees on the map. Once the map is ready and the member's position is known, the screen should centre the camera on that position. It should put one marker, titled with the partner's name, on each nearby dining branch, nearest first, and show the first branch's card. A regression there would go unnoticed, so this needs a test against the server replacement's branches.

Today the nearby tests build NearMeActivity and look at the permission request. They also drive NearMeService for the reminder. The map side of NearMeFragment is never exercised. That covers onMapReady, showUserLocation and the presenter's fetch of branches that turns into markers and a card. The header comment only names "the near-me screen" and the reminder, so I will widen it to mention the map markers too.

The obstacle is that the test host has no maps renderer, so a real GoogleMap cannot exist here. I do not want to change the fragment for testability. A GoogleMap can be built around an IGoogleMapDelegate, though, and that delegate is an interface. A java.lang.reflect.Proxy can implement it and record every call's method name and arguments. When a method returns an IObjectWrapper, the proxy hands back another recording proxy; otherwise it returns null. That is enough for the fragment to call addMarker and the camera methods without crashing. It probably means the returned Marker is null, which matters only if the fragment uses it.

Camera updates go through CameraUpdateFactory, which keeps its delegate in a static field. The field's name, zza, is unclear, but it is what the class holds. I set it by reflection to a recording ICameraUpdateFactoryDelegate, so newLatLngZoom is captured with its LatLng argument. Because that field is static, it must be set back to null at the end of the test. Otherwise later tests in the same process would inherit a recorder. Mocking GoogleMap with a mocking library is the other option, but the class is final and the proxy approach needs nothing extra.

The test drives the screen as the app would. It builds the activity and takes the NearMeFragment from R.id.fl_activity_content. It then calls onMapReady with the recording map and gives showUserLocation a network fix at 22.2819, 114.1582. The presenter field is private and there is no location provider that would trigger the fetch. So I read the presenter by reflection and call fetchBranches with the same coordinates. The fetch is asynchronous, so I wait with TestApp.until until some addMarker call is recorded. I should check the presenter's field name is still "presenter" before relying on it.

The assertions are these. The first newLatLngZoom targets the member's position. The addMarker calls, mapped to each MarkerOptions' title and position, are exactly Harbour Noodle House at the member's spot, then Peak Tea Room, then Kowloon Grill, which pins both the partner titles and the nearest-first order. The screen's texts include Harbour Noodle House, which is the first branch's card. Those names and coordinates have to match what the server replacement returns for a dining search there, which still needs a look.

Alongside this, other tests inflate layouts that may now hold a fragment for a dining branch's map. So a test parent built on a plain Activity should probably move to a FragmentActivity.